The search screen's singleton composable lambdas, and those in the permission toolbar, info card and where-to-search toolbar, are typed against a composer type called `k_2`. That name is unclear and does not match the `androidx.compose.runtime.Composer` type the rest of the Compose code works with. Readers cannot tell what the parameter is, and code that passes a real `Composer` into these lambdas will not line up. The lambda fields, their getters and the content classes they wrap should all be typed with the standard Compose `Composer`. Runtime behaviour, group keys and the item-scope parameter must stay the same.

Right now `SearchScreenComposables` holds eight static lambda fields, each built by calling `k0.c_2.c(key, false, Content.INSTANCE)` and then cast. Three of them are `Function2` and take the composer and the change flags. The other five are `Function3` and take an item scope `g_2` first. Every signature uses `k_2` from `d0` as the composer type, and each field has a getter, `getLambda1` through `getLambda8`, that returns it with the same type. The content singletons, such as `NotFoundTextContent`, implement `Function3<g_2, k_2, Integer, Unit>`. Their invoke methods take a `k_2 composer` and call `composer.getSkipping()` on it.

The problem is only the type name. `k_2` says nothing about what it is, while `androidx.compose.runtime.Composer` is the type the rest of the Compose code expects, and `ComposerKt` from the same package is already imported in `NotFoundTextContent`. Swapping the type argument is the direct fix. I could add a typealias or a small adapter class instead, but that keeps two names for one thing, and the unchanged cast through a raw `Function2` or `Function3` already shows these types are plain generic parameters. Wrapping would also add a layer to every call. So I replace the import and each occurrence of `k_2` in the field types, the casts and the getter return types.

The keys must not change. The comment above these fields says each key passed to `c` must match the key that the singleton's invoke body reports, as 1392536897 does in `ChevronIconContent`. The toolbar singletons carry the same warning about `traceEventStart`. So I leave every integer and the `false` flag as they are, and I change only the type arguments. The `g_2` item scope in the three-argument lambdas also stays in place. It is a separate type and is not part of this rename.

Consistency is the main risk here. The raw casts mean a field declared with `Composer` can still wrap a content class that implements the interface with `k_2`. That compiles, but the mismatch would only show up at runtime, when the content's bridge method casts its argument. So every content class behind these fields needs to be moved to `Composer` at the same time. That covers `ChevronIconContent`, `BannerAdContent`, the not-found icon and text, try-again, recent-searches title, powered-by-Google and location icon. Each needs the interface type, both invoke overloads and the import changed. The same applies to the permission package: `ToolbarSingletons`, `InfoCardComposables` (whose item scope is `p.g_2`), `WhereToSearchToolbarComposables` and their content lambdas. `ToolbarSearchFieldLambda` reads `lambda1` through `getLambda1`, so that getter's new type has to match what it expects.

Beyond the content classes, I still need to check every caller of these getters across the project. Each caller should pass a `Composer`, not a `k_2`. I should also confirm that the methods the content bodies call on the composer, such as `getSkipping`, exist on `Composer`, since nothing here proves they do. When I'm done, no `d0.k_2` import should remain in the files I touch.

A test should render the search screen states: not-found, try-again, recent searches, powered-by-Google and the banner. It should check that each lambda runs without a `ClassCastException`. It should also confirm that skipping still works when `changed & 81` equals 16, and that the keys in the singleton fields still equal the keys each content body reports.